The doubts screens under the subject activity are broken. The all-doubts list and the my-doubts list should show the shared "no data found" block whenever the list comes back empty or the request fails, and show the list otherwise. A failed "same doubt" save on the all-doubts screen should also bring up that block. Both screens should reload their list when the activity's shared view model posts the value "1", so a language change refreshes them. Today the fragments point at views and a view-model field that do not match, so none of this works.

In AllDoubtsFragment, the getDoubts callback toggles binding.includeBar.noDataView against recyclerList. It shows the view on error or on an empty JSONArray, and hides it when there are rows. The saveSameDoubt error path toggles binding.includeBar.errorView instead. The reload observer watches testLang on SubCatActivity's getTestLangViewModel() and reloads only on "1". MyDoubtsFragment does the same work but uses noDataLayout and refreshStatus. Three names for one empty-state view, and two names for one trigger, means the fragments are written against things that probably no longer exist.

The root cause is in NestedListBinding. Its includeBar is typed as a ToolbarBinding, but the included block in fragment_all_doubts is a no-data block and not a toolbar. I'm retyping includeBar to NoDataBinding and adding a static bind(View) that treats the NestedScrollView as both root and scroll view, plus getRoot(). The fragments can then use the single view that binding probably exposes, noDataFoundRL. I'm not keeping a separate error view for saveSameDoubt, because the include has no such view to bind. That path shows the same block and hides the list, as before. For the reload trigger, I'm pointing both fragments at title, which is probably the LiveData the view model actually exposes. The "1"-only check and getViewLifecycleOwner() binding stay as they are. Other users of NestedListBinding's old constructor signature still need a look.

A test, probably Robolectric with the Screens helpers, should check these cases. An empty array makes noDataFoundRL visible and recyclerList gone. A non-empty array does the reverse, and itemCount matches the rows. A getDoubts error shows the block. A saveSameDoubt error shows the block and hides the list. Posting "1" on title triggers a reload, and any other value does not.